The contract payment web page has a test for loading the page, but nothing checks what happens when the page's JavaScript asks the app to pay with Alipay. Add coverage for that flow. In a test environment no Alipay payment completes, so the app should show a "未支付" toast and answer the page's callback with a result code of 4000. Without this, a broken bridge between page and app goes unnoticed.

At present WebPaymentJobTest only opens the payment screen through Navigator.navigateContractPaymentScreen and checks two things: that the page is an InteractivePayFragment, and that the WebView loaded the rtPay URL. The page talks to native code through the object registered as "_dsbridge", and the jsAlipay handler is never exercised. I want a test that drives it the way the page does. I fetch the registered interface from the shadow WebView and call its public call(String, String) method by reflection, because the bridge class is not something the test should depend on by type. The argument carries pay_params and a "_dscbstub" callback name, "paid", so that I can tell which answer came back.

The Alipay SDK cannot complete a payment here, so I expect the not-paid path. The test waits for the latest toast to read "未支付". It then waits for the last evaluated JavaScript to start with "paid(" and asserts that it contains the 4000 status. The call and its answer probably cross threads, so I wait with Jobs.waitUntil instead of asserting at once. I also call Jobs.signInAudited, which now fills the user cache as well, because the repositories read the user from there.